The login screen's naming is misleading. The callback for the "need bind phone" signal is called as if it confirmed a captcha. In the view model, the field behind the login button's clickable state is called "loading". Rename both so they say what they do and are not misread.

LoginFragment observes viewModel.getNeedBindPhone() with a method named onNeedConfirmCaptcha. That method only shows the bind popup when the flag is true and hides it otherwise. Nothing about a captcha happens there, so the name points readers the wrong way. I'll rename it onNeedBindPhoneChanged, which matches the LiveData it listens to and the "Changed" style of onLoginTypeChanged and onCodeSentChanged. The body stays the same, and the method is private, so the only reference to update is the observe call.

In LoginViewModel, isClickAble() lazily creates a MutableLiveData field named loading, with a comment saying it controls the loading display, and defaults it to true. It actually means the login button can be clicked. A separate getLoadingLiveData() drives the loading dialog, which makes the old name easy to confuse with it. I'll rename the field loginClickable and fix its comment. I'll keep isClickAble() as the public accessor, so callers and any binding expressions don't change. setLoading(boolean) keeps its name, but I still need to check what it writes to after the rename. This is behaviour-neutral. A test, if any, only needs to confirm that the popup still follows needBindPhone and the button still starts out clickable.